The BaseData deserializer expects the inner bean type as its type argument, not the full BaseData<T> type that Gson passes to a JsonDeserializer. It should accept BaseData<T> and still convert the decrypted "data" payload into T, so the contract matches Gson's.

Today ApiClient hands the deserializer the bare bean type, and BaseDataDeserializer passes typeOfT straight to new Gson().fromJson for the decrypted data. That works only because every caller passes the inner type. If the deserializer is ever registered with Gson for BaseData, it would probably receive BaseData<X> and try to parse the payload as a whole BaseData. I want typeOfT to mean the outer type, as the JsonDeserializer interface implies. The deserializer then casts it to ParameterizedType and uses the first actual type argument for the payload. I keep the deserializer simple rather than having it guess whether the type is outer or inner.

That cast fails for a raw class, so every direct caller has to change. ApiClient builds the type with TypeToken.getParameterized(BaseData.class, type), and InitTest's direct call does the same with SwitchBean. Other callers of deserialize still need a look. Tests should confirm that status, code and the empty-data-as-null behaviour still hold with the parameterized type. A success case should also check that data comes back as a SwitchBean.